When the wrapped adapter inside HeaderRecyclerAdapter reports fine-grained updates (an item changed, inserted or removed), the outer list ignores them, so those updates can be lost and animations don't run. The header adapter should forward these updates at the correct positions below the headers.

Right now the data observer registered on the inner adapter only overrides onChanged, which calls notifyDataSetChanged. The other callbacks on RecyclerView.AdapterDataObserver default to doing nothing, so an inner adapter that calls notifyItemInserted or notifyItemRangeRemoved never tells the outer RecyclerView anything. The view then probably falls out of sync with the data. That can show up as stale rows or an inconsistency crash on the next layout.

I could route everything through notifyDataSetChanged, but that throws away item animations and rebinds every row. Instead I'll override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to call the matching notify method. The inner positions come first in the list after the headers, so each one is offset by headers.size(). I'm leaving the moved and payload variants alone for now, but they probably deserve a look. A test should insert, remove and change rows in the inner adapter with at least one header present, then check that the outer adapter gets notifications shifted by the header count.